The weather screen's content class no longer builds against the rest of the app. Several types it uses have been moved or renamed elsewhere: the dispatch helpers, the misc-strings holder, the stats state behind the summary tiles, and the comparison utility. The class still points at the old names and packages. It should compile against the current locations and names while behaving exactly as before. That means the same average, items and count tiles, the same em-dash placeholder for a missing average, and the same empty-state rule. Nothing visible on screen should change.

The content class draws a retry section and a stats row. The retry section reads two format-related objects out of `strings.misc`. The stats row is built from a state value read through `state.getValue()`. It casts that value to `StatsState` and reads `getAverage()`, `items.size()`, `getCount()` and `hasData`. It also imports `i_2` and `o_2` from `app.dispatch`, and `ComparisonUtil` from `app.support`. Elsewhere in the project these types have moved. `AuthScreens` already imports `app.data.TableDisplayState`, so the old `app.data.i1_2` name is probably gone. The stats state now sits in `app.printer.mapper` as `DishListState`. This file has to follow all of these moves or it will not compile.

The cause is that the types moved without their call sites moving with them. The fix is to update this file's references, not to add aliases or forwarding classes under the old names. I do not want two names for the same state class. Forwarding types would hide the move and leave this file as the odd one out. Renaming in place keeps the file consistent with the `AuthScreens` and `AiReportContent` files, which are being moved onto their new names in the same way.

Concretely, I switch the `i_2` and `o_2` imports to the `a2` package and `ComparisonUtil` to `ob`. The two `misc` locals become `TableDisplayState`. Every `(StatsState) state.getValue()` cast becomes `(DishListState) state.getValue()`, including the ones inside the `statTile` arguments and the empty-state condition. I still need to confirm that `DishListState` exposes `getAverage()`, `getCount()`, a public `items` list and a `hasData` field under those exact names. I also need to confirm that `TableDisplayState` still has the `f` and `g` fields this file casts to `FormatStrings` and `ExtraStrings`. If any member was renamed along with the class, those call sites must change too. `ComparisonUtil` is not used anywhere I am editing, so I should also check whether its import is still needed at all.

The behaviour has to stay identical. A null average still shows as an em dash. A non-null average goes through "%.1f" in the default locale. The average tile gets a `StateMapper(8)` only when the average is non-null. The items and count tiles always get `StateMapper(9)` and `StateMapper(10)`. The items tile passes `items.size()` both as its text and, widened to double, as its value. The empty branch is taken only when `hasData` is false and `items` is empty. Any other combination goes to the list branch. None of the composer group keys or changed-flag constants should be touched, because they affect recomposition.

Since this is a type swap, the main risk is a cast that gets missed. A leftover `StatsState` cast would fail to compile if the old class is deleted. If the old class survives somewhere, it would fail at runtime with a ClassCastException. So every reference to the old names has to go, in imports, locals and inline casts alike.

A test should build a `DishListState` and feed it to the screen in four cases. It should check that a null average renders the em dash with no mapper on that tile. It should check that an average of 3.456 renders "3.5" in a dot-decimal locale. It should check that the items and count tiles show the list size and count. It should cover the empty-state rule with three cases: hasData false with no items, hasData false with one item, and hasData true with no items. Only the first of those should show the empty state.